The UGC cast resolver can only be built around the full API service and the video info repository, and it threads the uploader id and aid through every search and detail lookup. That blocks the new cast launcher, which needs to put a working resolver together from the pieces it already has. The resolver should accept lightweight search and detail sources, with matching behaviour unchanged.

Today `UgcCastResolver` takes an `ApiService` and a `VideoInfoRepository`. Its `searchVideos` lambda calls `searchVideos(keyword, uploaderIdProvider(), aidResolver())`, and `fetchVideoDetail` calls `getVideoDetail(aid, uploaderIdProvider())`. So anyone building it needs those two concrete classes, and the providers are read on every call. The cast launcher wants to pass small fetcher objects that already carry whatever context they need. I'll type the two parameters as `ItemListFetcher` and `VideoDetailsFetcher` and have both lambdas call their single-argument `fetch`. The `ApiService` import then goes away.

I could keep the concrete types and wrap them, but that keeps the launcher tied to `ApiService`. I keep `uploaderIdProvider` and `aidResolver` in the constructor so existing call sites still compile, even though these lambdas stop reading them. I need to check whether anything else in the class still uses them. The launcher passes `{ null }` for both.

I'll build `ResolvedUgcVideo` with positional arguments, so the order aid, cid, title, uploader title now carries the meaning. A test should pin that order. It should also check that the keyword and aid reach the fakes unchanged, that a null detail is skipped, and that at most two videos come back.